The file-digest helper is named calculateSHA256, but it actually computes and returns an MD5 hash. Its doc comment and test both confirm this. The name misleads anyone reading the OCR startup logs, or calling the helper, about what the hex string is. The name should match the algorithm it uses. The native startOCR declaration also has misspelled parameter names (rotiY, rotiHeight), and those should be tidied up too.

In OCRHelper, startOCR checks four model paths: detPath, recPath, clsPath and decWordPath. For each valid one, it logs AssertManager.calculateSHA256 of that file. The helper itself gets a "MD5" MessageDigest. It is documented as returning the lowercase 32-character hex MD5, or null on failure, and its test expects the MD5 of "abc". So the behaviour is right and the name is wrong. The comment also notes that these digests are only logged and never compared. That makes renaming the method to calculateMD5 the fitting fix. Switching the algorithm to SHA-256 would change every logged value and break the documented contract and the test, and nothing here needs a stronger hash. I'll rename the method in AssertManager, update the four log calls here and the test's references, and should check for any other callers.

While I'm in this file, I'll correct rotiY and rotiHeight to roiY and roiHeight in the native startOCR signature. JNI binds by method name and type signature, not by parameter names, so the native side should be unaffected. The test only needs to keep pinning the existing contract under the new name: the lowercase MD5 hex for known content, and null for a missing file.